When the app comes to the foreground, an interactive ad that is triggered as the screen resumes can find no activity to show its view on, or an old one. The activity should be known as soon as it starts, so that ads appear on the screen the user is looking at.

ActivityProvider keeps the resumed activity in its public activity field, which interactive ads use to show their views. Probably only onActivityResumed sets that field, and onActivityStarted does nothing. Application lifecycle callbacks run in the order they were registered. The SDK's foreground tracker registers before ActivityProvider, so it hears of the resume first. If it reacts right away, ActivityProvider still holds null or the previous activity. I could try to register ActivityProvider first, but that depends on startup order in code I do not own. Setting the field in onActivityStarted is simpler, because start always comes before resume. A started activity that never resumes would be held early, which seems acceptable. onActivityStopped stays empty, and whether anything clears a stale reference still needs a look.

The test keeps the ActivityController for Laylio2LoginScreen so it can drive the screen's lifecycle. Setup moves into startPlaying, which lets a test play a station without reporting an ad break. A test should send the app to the background and bring it back, then check that the ad shows on the activity being resumed.